The app keeps its own small helpers for null-tolerant equality and for a mutable boolean that a lambda can share. The Kotlin standard library on the classpath already provides both. These duplicates should go, and MainActivity, JoinNetworkCallback and SessionConfigData should use the standard library versions. Behaviour must stay exactly the same: VIEW-intent link handling, session config equality, and single-shot replies to joinBox.

MainActivity currently uses ObjectsUtil.areEqual to check whether an incoming intent's action is "android.intent.action.VIEW". That is a null-tolerant equals, since getAction() can be null. The joinBox flow creates a BooleanHolder named settled. It shares that holder with JoinNetworkCallback and with the catch block around requestNetwork, so when requestNetwork throws, the catch block sets the flag and the callback backs off. I want to replace these with Intrinsics.areEqual and Ref.BooleanRef from kotlin.jvm.internal. Those have the same semantics. The mutable field is named element instead of value, so every read and write has to be renamed.

I'm not switching to java.util.Objects.equals or an AtomicBoolean. Objects.equals may depend on the app's minimum API level, which I'd still need to check. AtomicBoolean would add atomicity we don't need, because all the reads and writes go through the main handler or happen on the calling thread. The change touches three places: MainActivity, JoinNetworkCallback's field, constructor and reply(), and SessionConfigData.equals. After that I'll check whether anything else still references BooleanHolder or ObjectsUtil before deleting them. Tests should cover these cases: a null intent action yields no link; a VIEW intent passes its data string; requestNetwork throwing reports only the error, never a later success; two reply calls produce exactly one success; and SessionConfigData equality with null inputConfiguration on either side.